Settings has two rough edges. When "检查更新" (check for updates) fails, the user gets no feedback at all; the failure should be reported in a toast. Settings switches also show their on/off state as untranslated "开"/"关", even when every other label is translated.

Right now the update-check row launches `app.request { UpdateChecker(...).invoke(this) }` inside `appScope` and discards the result. A network or panel error ends silently, and the user can't tell a failed check from "no update available". I chain `onFailure` onto the request's result and show `ui.toast` with the exception message. Some exceptions carry a null message, so I fall back to the class's simple name. A successful check keeps whatever `UpdateChecker` already does.

For switches, the label already goes through `Translator.translate`, but the state text "开"/"关" is a literal. I run it through the translator too, the same way titles elsewhere are being wrapped. The translation table probably needs entries for those two words; I still need to check that. A test should confirm that a failed update request produces a toast with a non-empty message, and that a switch's state text comes out translated in a non-Chinese locale.